The first two fields of Items are called str1 and str2, but they actually hold the item's time and its option value. In particular, str2 is the value compared against "damgi". Anyone reading the adapters or activities has to guess what each one means. They should carry descriptive names so the code explains itself.

Today the allplay adapter puts item.str1 into item_time. It then checks item.str2.equals("damgi") to force the damgi_ma image, which overrides whatever the earlier loop picked. ItemList.load fills str1 from the JSON "item_time" field and fills str2 with a caller-supplied value. CateList and MainActivity toast str2 on the second button. So str1 is plainly the item time, and str2 is an option tag. I'll rename them item_time and toption. That covers the fields, the constructor parameters, the getters (get_item_time, get_toption) and load's parameter.

This is a pure rename, so behaviour must not change. The equals call still assumes toption is non-null, and I'll update that comment too. Every reader has to switch at once, or the build breaks. That means this adapter, ItemAdapter_item, ItemList, CateList and MainActivity. The getters' callers and any Parcelable code that touches these fields still need a check. A test only needs to confirm that the time text and the damgi image come out the same as before.